InitResponse.run() copies data and code into local aliases, payload and code, that add nothing, and it reads the maintenance start and end times into locals that are never used. The method should read the fields directly and drop the dead reads, so it is easier to follow. Behavior must stay exactly the same.

Right now run() copies the data field into payload and the code field into a local called code. The if/else chain then uses the local code, while the switch uses this.code, so the method mixes two names for one value. In the 1102 branch it reads maintenanceStartTime and maintenanceEndTime into locals that nothing uses. Only maintenanceContent goes into GameInfo. I will read data and code straight from the fields, make the switch use code as well, and delete the two dead reads. optString has no side effects, so nothing visible changes.

The comment about 1000 and 1102 still holds. data is dereferenced without a null check on those paths, the same as before, and I am not changing that. Other places that use this class probably need no changes, because the fields and the callback handling stay the same. A test should pin down the GameInfo contents for 1000 and 1102 and which callback each code reaches.